The chord selection use case and its neighbours declare their reactive results with an unclear type, `b_2` from a package named `ze`, and pull `enhanceCompletable` from a bare `rx` package. Readers cannot tell what these methods return without chasing the alias, and the doc comment even describes the fallback as `b_2.j()`. I want these use cases, including the `PositionSetter` interface they implement, to state their results as RxJava's `io.reactivex.Completable` and to take `enhanceCompletable` from `app.rx`, as some siblings already do. Runtime behaviour must not change.

Today `SelectChordUC` returns `b_2` from `setPosition`, `selectFromPlayback`, `selectDeferred` and `selectTatum`. It builds them with `b_2.m { ... }` and falls back to `b_2.j()` wherever a precondition is missing: no `audioTranspose`, no `ralreRixData`, no `analyzedStructure`, no `playbackPosition`, or no bar at the target tatum. `setPosition` picks a path from the session mode. Demo or user audio goes to `selectFromPlayback`. Style backing goes to `selectDeferred`. Preset, user play or PDF goes to `seekPlayPositionFromChordSS.setLoopStart`. Any other mode yields the `j()` value. The whole thing is wrapped with `enhanceCompletable`, which is imported from `rx`.

The problem is readability and consistency, not behaviour. `b_2` says nothing about what it is, and the doc comment on `setPosition` repeats that name. Meanwhile `ChangeGuideTypeUC` already imports `app.rx.enhanceCompletable`, while this file and `SelectChordRangeUC` use the bare `rx` package. I want every use case in this area to speak the same vocabulary: `io.reactivex.Completable` for the result type and `app.rx.enhanceCompletable` for the decorator.

The narrowest fix is to change the imports and the declared types, and to leave the bodies alone. The factory and fallback calls stay as `Completable.m { ... }` and `Completable.j()`, and the chaining `.e(...)` calls in the sibling files stay as they are. That keeps the edit mechanical, so it cannot change control flow. A type alias would also silence the naming issue, but it would keep the indirection this work is meant to remove. Renaming `m` and `j` is out of scope here and would widen the change past a type swap. I will also rewrite the `setPosition` doc so it says `Completable.j()` and matches the code.

`SelectChordUC.setPosition` overrides `PositionSetter.setPosition`, which is a Java interface. That signature has to move to `Completable` at the same moment, or the override stops matching. The same applies to `SelectChordRangeUC`'s `TransportControl` overrides, `ChangeGuideTypeUC`'s `GlideSetting` overrides, and `HarmonyVolumeUC`. In `ChangeGuideTypeUC`, the error handler passed to `.z(...)` is typed as `i_2`, and it should become `io.reactivex.functions.Function` so it lines up with the new result type. Whatever calls these methods and collaborators such as `seekPlayPositionFromChordSS` and `showChordEditPopupUC` probably still declare `b_2` somewhere. I need to sweep the project for remaining `ze.b_2` and `rx.enhanceCompletable` imports so the types agree end to end.

The edge cases stay as they are. `selectFromPlayback` and `selectDeferred` still force a tatum lookup with `!!`, which throws when no tatum carries a beat. The `first { it.beat?.index == beatIndex }` lookup still throws `NoSuchElementException` when there is no match. `selectTatum` still calls `checkNotPlaying()` and throws `CoreError.SongPlaying` while the song is playing. I am not touching any of that. I only need to make sure that retyping does not accidentally move a throw from inside the `m` block to outside it.

A test should fix the observable contract across the retyping. `setPosition` in an unhandled session mode should complete without dispatching anything. `selectFromPlayback` with a null `audioTranspose` or null analysis should complete empty. `selectDeferred` without a playback position should complete empty. `selectTatum` during playback should signal `CoreError.SongPlaying` through the returned `Completable`. If those pass against the `PositionSetter` interface type, the swap has kept behaviour intact.